The device-info repository in face authentication no longer compiles. It points at the API service in its old location and builds the SDK version model with field names that model does not use. The device-info report needs to build again and keep sending the token, SDK version and device description.

Right now the repository imports `ApiService` from a package named `Df`, which is an unclear name, while the interface is now declared in the `api` package. Its `setDeviceInfo` call takes an `SdkVersionModel` body plus an `Authorization` header. The repository also builds `SdkVersionModel` with the named arguments `token`, `version` and `device`. The model now takes `authToken`, `gallazaCoreSDKVersion` and `gallazaLivenessSDKModuleVersion`, so none of the three arguments resolves. Other callers are being moved the same way; for example, face matching now reads `gallazaSettings.authToken`. So I am fixing the references here, not adding aliases in the model or keeping a copy of the old service.

The mapping I use is token to `authToken` and `SdkVersionManager.getVersionAndFlavor()` to `gallazaCoreSDKVersion`. The "Android release, manufacturer model" string goes into `gallazaLivenessSDKModuleVersion`, because that is the model's only remaining field. The field name does not describe a device, so I still need to check what the backend expects there. The raw-token-in-body plus bearer-header behaviour stays as it is. A test should build the request from a known token and check the serialized JSON keys and values. It should also check that the Authorization header carries the bearer-formatted form of the same token.